The catalogue viewer has no test for a page that holds five products: one half-page product and four quarter-page ones (layout 8). Nothing guards where the fifth card lands. It must appear on the same page, in the row with the other small cards, and not be dropped, pushed to a new page or stacked oddly. I want a test that pins this down in portrait, so a later change to the page layouts cannot quietly break how five-product pages look to the sales rep.

The existing tests build the "Sucos" subcategory through `paginasDeSucos`, which opens the viewer from the main menu. They then check the pager and the views on its pages. The fixture seems to have P1 and P2. P1 probably carries a priority that makes it a half-page card. Giving P2 priority 12 and adding P3, P4 and P5 with priority 12 in catalogue C1 and category K1/S1 should give one half-page product and four quarter-page ones. That is the layout 8 case, and nothing covers it today.

I don't want to change the layout code blindly. I want to state the expected result. All five products must fit on a single page, so the adapter count is 1. The page view, found by the numeric id 2131298580 (the same odd literal form the other tests seem to use, whose origin is unclear), must have exactly five children. After measuring with `mede`, the card with id 5 must share its top with the card with id 4, and sit to its right. That says the fifth card is in the same row as the other small cards. It is not wrapped below them and not lost. I compare positions against each other rather than exact pixel values. That keeps the test independent of screen size and of the specific dimensions.

The products go in through plain SQL on `AppTeste.banco()`, like the other fixtures. Each one needs rows in GUA_PRODUTOS, GUA_CATEGORIA_SUBCATEGORIA and GUA_CATALOGO_PRODUTO, or the viewer will not list it. The test covers only portrait. Landscape may arrange the cards differently and would need its own assertions. If this fails, the page-building code for layout 8 still needs a look.